The compiler and interpreter code compares node forms, subforms and types against bare integers such as 1, 20, 18, 4, 53 and 54. Readers have to remember what each number means, and a typo goes unnoticed. We want these checks and node constructions to use named, shared values, so the intent is readable and the numbers are defined in one place.

In this file, rgrec treats a node whose getSubform() is 1 as a guard. It overwrites that node in place with new Node("true", 20, 18, 4), which is a boolean constant true. getList switches on getForm() with cases -3, 0, 1, 53 and 54. Those stand for container, constraint list, a single constraint, checker and propagator. Nothing in the code says so except the surrounding logic and comments. The same numbers are repeated in TargetsV4, GenericInterpreter, Interpreter and ConstraintInterpreter, where types 2 and 102 stand for a variable and an array of variables. Duplicated magic numbers like these drift apart silently.

I will reference constants held in Form, SubForm and Type classes in the fenmedex package and import them where they are used. I am choosing compile-time int constants over an enum because they slot into the existing int-returning getForm/getSubform/getType and the Node constructors without changing signatures. They also still work as case labels. Each constant's value must equal the literal it replaces. Subform 1 must be BOUND, and VAL, TRUE and BOOL must be 20, 18 and 4. CONTAINER, CSTRS, CSTR, CHECKER and PROPAG must be -3, 0, 1, 53 and 54. Behaviour should be unchanged. A test should pin that the guard replacement still yields a node with form 20, subform 18 and type 4. It should also check that getList output is identical for a sample tree.